GatedCallback and its sibling callback classes are typed against opaque aliases for the function and unit types. Other Kotlin code can't easily pass them around or call them as ordinary functions. They should use the standard Kotlin function types and return the standard Unit value, with behaviour unchanged.

Today GatedCallback implements S9.a_2, holds its action as S9.l_2, and returns D9.C_2.a from invoke. Its behaviour is small. When enabled is false it calls tracker.a(26) and then passes message to action; otherwise it does nothing. The problem is that the names S9.a_2, S9.l_2 and D9.C_2.a are unclear and don't match the standard Function0, Function1 and Unit.INSTANCE that Kotlin callers expect. I want to swap the types and the returned value only. I'll leave the gating logic, the tracker call and the field order alone, and tracker stays B0.a_2 because that isn't part of this conversion.

This can't be done in one class. CallbackInvoker, SignalsAction, SessionActionLambda, TransactionActionLambda, ProfileContentLambda and probably other files move from S9.a_2, S9.l_2 and S9.p_2 to Function0, Function1 and Function2 at the same time. Every constructor call site needs a look so the argument types line up. A test should build GatedCallback with enabled true and with enabled false. It should confirm that the tracker and the action fire only when enabled is false, and that invoke returns kotlin.Unit.INSTANCE in both cases.